Several methods in the IRI model code store a result in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is that such methods return the expression directly, with no change in behaviour.

In IRIModel, the foE routine clamps the fourth power of foE to the lower bound smin. It then reassigns foEpIRI to Math.pow(foEpIRI, 0.25) and returns it. The coefficient routine computes fout from gamma1(...) and returns it. Neither local variable is read again after being assigned, so both are immediately-returned temporaries. The same pattern is being cleaned up across the project: SKYExport, the Location select, LocalCoord, DataPassport and SKYSourcesFilterOptions.equals.

I'll return the expressions directly. I'll leave the smin clamp as it is, since that comparison and assignment are real logic and not a temporary. Argument order and evaluation stay identical, so results are bit-for-bit the same. No callers change. A test only needs to pin down that foE and the gamma1-based value are unchanged for a few sample inputs, including one where the clamp to smin applies.